In the cloud list screen, tapping a folder in the path bar navigates even when that bar is supposed to be inactive, for example while an operation is running. Path-bar taps should do nothing when the adapter has clicks turned off. The listener should also use the adapter library's own item-click interface, as the other screens do.

Right now CloudItemClickListener implements a project-local ItemClickListener interface. For type 0 it checks only that the adapter is a FolderPathAdapter, then reads the tapped ScannerInfo and the adapter's currentInfo and goes on from there. Nothing asks whether the path bar should accept taps, so a tap can trigger navigation at times it shouldn't. FolderPathAdapter probably already carries an enableClick flag, and that should gate the path-bar branch. The other type is left alone.

I'm adding the enableClick check to the same instanceof condition rather than returning early elsewhere. That keeps the type-0 case self-contained. If the flag is off the branch is skipped, and what follows depends on the code after the switch, which I still need to check. I'm also switching to BaseQuickAdapter's OnItemClickListener, matching DetailItemClickListener, so the registration site may need a look too. A test should show that a path-bar tap with enableClick false does not navigate, and that one with it true behaves as before.